The per-track flag that drives channel solo is called "rest" (isRest/setRest) throughout TrackInfo and its callers. It actually means solo, so the code reads misleadingly. Rename it to solo everywhere so the name matches its behaviour, without changing what the button does.

In EffectButton, the program -1 button, labelled "Rest"/"Solo", lights up when track.isRest() is true. Clicking it calls setRest(true) and solos every voice channel the track owns. Turning it off calls setRest(false) and undoes that solo. Nothing else seems to read the flag as a musical rest. PlaybackSession feeds isRest() into channel.setSolo, MixerDialog stores strip.isSolo() through setRest, and ChannelAssignments copies it into e.solo. The fix is purely a rename. I change the TrackInfo field to solo, expose isSolo/setSolo, and update every caller, including EffectDisplay, ChannelStrip, MidiFileLoader and the test, in the same change. Otherwise the build breaks.

I won't keep an isRest alias. It would let the misleading name survive. The button's program == -1 checks and its labels stay as they are, so behaviour doesn't change. Some comments in EffectButton still say "rest". I may tidy those later, but they do no harm. EffectDialogTest should still show that a soloed track makes the -1 button active, and that clicking it clears isSolo() and deactivates the button.